The export setting classes write to inherited base fields named `e` (the source data) and `d` (the target file type). These names say nothing about what the fields hold, which makes the subclasses hard to read and maintain. They should carry descriptive names that match their getters.

Right now ExportSettingGJB9121 stores its first dataset in the inherited field `e`. It does this in two places: in the source-data setter, and in the method that syncs index 0 of `sourceDataList` back to the base. The Javadoc on `sourceDataList` also refers to `e` by name. The base class is getting descriptive protected fields, `sourceData` and `targetFileType`, so every subclass that touches `e` or `d` has to follow. That covers GeoJson, GJB, PersonalGDBVector, KML and KMZ. Others probably do too, and I still need to check.

In this file, the setter's parameter is also called `sourceData`. So the assignment must be written `this.sourceData = sourceData`. A bare `sourceData = sourceData` would just assign the parameter to itself and the field would never change.

I'm keeping these as direct field writes rather than calls to the base setter, since the subclass overrides that setter. Behaviour stays the same. A test should check that `getSourceData` returns element 0 after both the single-value and list paths, and that the field is only updated when the list is non-empty.